Several test classes share one way of checking paging in a list: read the text of the footer row, and take the line down while the end of the list comes into view, wait for the footer to show the "加载失败，点击重试" retry text, bring the line back, then tap the footer. Today every test class that needs this carries its own private copy. One class even spells out the whole offline, wait, online and tap sequence inline. The copies can drift apart. The check should live in one place, so that every list test drops and retries in the same way.

MallJobsTest has two private static helpers. footer reads the TextView at the adapter's last position, and failThenRetry goes offline, waits for the footer to read "加载失败，点击重试", goes back online in a finally block, and then clicks that last row. EventJobsTest has the same two helpers, word for word. LiveHallJobsTest has its own footer and writes the failThenRetry sequence inline in its board test. So there are three copies of the same logic, and a fix to one would not reach the others.

TestServers already holds the primitives these helpers are built on: offline, online, waitFor and rowAt. It is the natural home for them. I will move footer and failThenRetry into TestServers as public static methods, unchanged apart from calling its own methods directly. I do not want to make a base test class instead, because these test classes are plain classes that call TestServers statically, and a base class would tie them together for the sake of two helpers. Keeping the bodies exactly as they are keeps the behaviour the same. online() still runs in the finally block, so a waitFor that fails does not leave the line down for the next test. The tap still goes to the last adapter position once the line is back.

Each caller then needs updating. In MallJobsTest, that covers the goods list, the coupon list and the order list. In EventJobsTest, that covers the forthcoming events and the two ranking-style lists. In LiveHallJobsTest, the inline sequence collapses into one failThenRetry call. Every footer(...) reference becomes TestServers.footer(...), and the private copies go. Once they are gone, a few imports, such as TextView, may become unused in these classes. That still needs a look. TestServers will also need the RecyclerView and TextView imports for the new methods.

No new assertion is needed. The existing tests are the check. They must keep passing with the same expectations as before: 11 items after the retry on the goods list, the "没有更多数据了" footer on the event and mall lists, and the 21 and 22 row counts on the ranking. If the shared helper behaves the same as the copies did, those waits and assertions hold just as before.